On the channel order detail screen, three things misbehave. Tapping the order number checks the text shown on screen but copies a different value, so the checked value and the copied value can disagree. When the footer HTML content arrives, the footer web area is not made visible and its link handling is not applied to it, so the content may not appear or behave as set up. When the store type is unknown, the store name line can read "null". All three should match what the user sees and expects.

In the tv_order_no click handler, orderId comes from tv_order_no.text, while the comment says the copied value is orderNoText. So the emptiness check and the copy can be based on different strings: the copy can be empty while the label isn't, or the copy can be skipped while orderNoText has a value. I'll derive orderId from orderNoText so one value drives both the check and the copy. That leaves the on-screen label as display only.

In the handler for the footer content, the code sets up web_foot's settings. But it makes web_view visible and attaches the WebViewClient to web_view. That is probably a copy-paste slip from another web view. The result is that the configured footer view can stay hidden and lacks the client that keeps link clicks inside the WebView. I'll switch both the visibility call and setWebViewClient to web_foot. I still need to check what else web_view is used for, so I don't take away anything it depends on. The empty-content guard stays as is, so a null or empty payload still leaves the views untouched.

For the store name, toImageText(data.type) can probably return null. String concatenation in Kotlin then prints "null", so I'll fall back to an empty string with the elvis operator.

Tests should pin down three things. Copying puts orderNoText on the clipboard and does nothing when it is empty. Non-empty footer content makes web_foot visible. An unknown type shows "商城名称:  " with nothing after it.